The intro video view leaks resources. The asset file descriptor opened to set the video source is never closed. The media player is never released when the view goes away. Repeatedly showing and leaving the intro screen should not accumulate open descriptors or native player instances.

Right now the view opens an asset file descriptor, afd, and hands it to the player as the data source. If that throws an IOException, a toast shows the message and execution carries on to sizing and starting. Nothing ever closes afd. The player keeps its own copy of the descriptor, so I can close ours in a finally right after the try/catch, whether or not setting the source worked, and swallow any IOException from the close. Closing inside the try alone would miss the failure path. On surface destroy the code only calls mediaPlayer.reset(), which returns the player to idle so the next surfaceCreated can reuse the same instance.

Releasing in the surface-destroyed callback would break that reuse. Instead I release when the view is detached from its window, after calling super. The view is done with the player at that point.

Two edge cases still need a look. One is that surfaceDestroyed may run after detach and call reset on a released player. The other is a view that gets reattached. A test should check that detaching releases the player, and that a failed data-source set still closes the descriptor.